The setters in SessionPrefs have parameter names that don't match each other or the value they hold. Some are vague (`flag`), some are terse (`uname`), and some are capitalized (`Mob`, `Pass`). The related preference classes are being brought to a single naming set: `clinicName`, `userName`, `mobile`, `password`, `loggedIn`. This class should use the same names so the code is easier to read and to compare. Behaviour must stay the same.

Each setter in this SessionPrefs puts its argument into the shared editor under a fixed key constant, such as CLINIC_NAME_KEY, UNAME_KEY, MOB_KEY, PASS_KEY or LOGIN_KEY, and then commits. The problem is only in readability. `clinicname` and `uname` are lowercase run-ons. `Mob` and `Pass` start with a capital, which looks like a type name. `flag` on setUserlogin doesn't say what it flags. The sibling preference classes are getting the same vocabulary across the board, and I want this one to line up with them.

I'll rename only the parameters and their single use inside each body. I won't touch the method names like setKey_MOb or setKEY_UNAME, even though they're odd too. Callers probably depend on them, and changing them would spread well beyond this file. Parameter names are not part of the call signature, so callers need no edits and the stored keys and values stay the same. No new test is needed beyond the existing build. If anything checks a stored value, it should still read the same value back under the same key.